The generated gRPC class for security.WebTicketService, WebTicketServiceGrpc, is built against packages such as app.misc, stub and proto rather than the standard grpc-java API, and its server side does not tie GetTicket and VerifyTicket to the service implementation in any visible way. It should compile against the real io.grpc library and behave like normal generated gRPC code. Calls to either method must reach the WebTicketServiceImplBase subclass, and clients must get the same method descriptors. The same problem affects the other generated service classes in the project, and all of them need the same outcome.

Today WebTicketServiceGrpc imports CallOptions, Channel, MethodDescriptor and the server definition types from app.misc. It takes ProtoLiteUtils from proto and the stub and call helpers from a bare stub package. It also pulls in app.startup.CommonHelper. The method descriptor getters fill a MethodDescriptor.Builder by assigning public fields: type, fullMethodName, requestMarshaller, responseMarshaller, and a field called e that is set to true. What e means is unclear. The javadoc links on the three stubs' build overrides point at the same odd packages.

The server side is the real problem. In bindService the code creates a MethodHandlers for METHODID_GET_TICKET and then throws it away. It registers getTicketMethod with ServerCalls.a(), which takes no arguments. The VerifyTicket handler is also created and dropped, and the method ends by returning CommonHelper.buildRequest(builder, verifyTicketMethod). MethodHandlers implements none of the ServerCalls handler interfaces, so nothing visible links a registered method to its handler. Whatever CommonHelper does still needs a look, but this is probably why requests do not reach the implementation.

My plan is to move the file onto the standard grpc-java API, which the class names imported in the sibling files point to. All imports change to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils, and the CommonHelper import goes away. The descriptor builders switch to the public setters: setType, setFullMethodName, setRequestMarshaller, setResponseMarshaller and setSampledToLocalTracing. I map e to setSampledToLocalTracing(true). That is an inference: the sibling classes set sampledToLocalTracing to true in the same position, and real generated code does the same. The double-checked locking and the volatile publication of the built descriptor stay as they are. So do the full method names "security.WebTicketService"/"GetTicket" and "VerifyTicket".

For bindService I pass each MethodHandlers into ServerCalls.asyncUnaryCall. I add GetTicket and then VerifyTicket, and return builder.build(). I considered keeping a shared helper like CommonHelper.buildRequest. I am not doing that, because it hides the handler wiring, it takes only one method while this service has two, and standard generated code needs no helper. For asyncUnaryCall to accept the handler, MethodHandlers has to implement ServerCalls.UnaryMethod. I also add ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which matches the usual generated shape. I still need to check that MethodHandlers already has both invoke overloads with the right signatures, invoke(Req, StreamObserver<Resp>) and invoke(StreamObserver<Resp>). If either is missing, the class will not compile. The method ids must still match the cases in invoke, as the comment says.

The same fix has to land in the other generated classes, including ActivityTriggerServiceGrpc, LiveCdnAuthenticationServiceGrpc and InnerGiftServiceGrpc. The build also needs the io.grpc stub and protobuf-lite artifacts on the classpath. Once nothing refers to CommonHelper.buildRequest, it can probably go, but I need to check for other callers first. Some siblings use raw or diamond generics on the builder and handlers. I will make sure those still compile without unchecked-cast surprises.

A test should check that getGetTicketMethod and getVerifyTicketMethod return UNARY descriptors with the expected full names and sampled-to-local-tracing set to true. It should check that repeated calls return the same instance. It should check that bindService produces a definition containing exactly those two methods. Finally, an in-process server and channel test should call both methods through the blocking and future stubs. It should assert that the overridden getTicket and verifyTicket implementations receive the request and that their responses come back to the client.